The composable lambdas for the photo album list, both the content lambda and its preview, take their change-tracking bitmask as a parameter named `i`. The comments describing the skip rule then refer to "the low two bits of i", which says nothing about what the value is. I want the parameter name to say what it is, so the skip check and the trace calls are easier to follow.

In `Content`, the integer parameter holds the Compose changed flags. The body runs unless the low two bits equal 2 and `composer.getSkipping()` is true. Otherwise the method calls `skipToGroupEnd`. The same value is also passed to `ComposerKt.traceEventStart` with the key -685953221. The name `i` hides that meaning, and the comment above the check can only repeat the bare letter. I'm renaming it to `changed`, which matches what the argument is, and updating every use: the skip condition, the trace call, and the comment.

This is a pure rename, so the bitmask test, the trace key, the trace string and the `PhotoAlbumList` call with the nested scroll interop connection all stay the same. The trace key has to remain -685953221 because the comment ties it to the registration in PhotoAlbumListSingletons. The sibling `Preview` method in the preview lambda uses the same pattern and skip rule, so I'm renaming its parameter the same way to keep the two consistent. Its trace key, 130549506, is also left unchanged. No behaviour changes. At most, a test would confirm that both lambdas still skip only when the low two bits are 2 and the composer is skipping.